When a Mathematica GraphicsArray holds a graphic that carries an Epilog option, the loader does not give back the right set of geometries: the graphic that owns the epilog does not come through together with it. Each array entry should load its own graphic plus any epilog, for plain Graphics and for SurfaceGraphics alike, so that arrays of annotated plots display completely.

My guess is that the array handling expects one geometry per entry. When an entry also produces geometry from its Epilog, either the epilog takes the place of the graphic or the graphic is dropped when the entry's results are gathered. The existing test in this class only covers a single surface and its z range, so nothing exercises an Epilog inside an array. I still need to trace how PgLoader.load collects results for GraphicsArray entries and where Epilog is parsed for Graphics and for SurfaceGraphics. Those two paths may differ, so each needs its own check.

The fix should let an entry contribute several geometries, appended in order, instead of special-casing Epilog in one branch. The test should load a two-entry array whose first entry has a Point epilog and whose second has none, and expect exactly three geometries. It should then repeat this with a SurfaceGraphics first entry, so that both parsing paths are pinned to the same count.